The product controller tells its screen about finished work with bare handler codes: 257 for product data loaded, 258 for added to cart, 259 for favourited and 260 for unfavourited. Only nearby comments explain what these numbers mean, and the receiving activity has to keep the same numbers in step. The controller should use the product activity's own named message codes instead, so sender and receiver cannot drift apart.

Today the controller sends four literal codes. After it parses ProductBase it sends 257. After the add-to-cart request succeeds it sends 258, then posts a MeberSummaryInfo on the bus. Favouriting sends 259 and unfavouriting sends 260. Nothing ties these numbers to the switch in ProductActivity, so a renumbering or a typo on either side breaks silently. The cart, detail, appraise, category-result and confirm-order controllers have the same problem, and each is being moved to constants on its own screen class. I'm doing the same here: ProductActivity.MSG_CODE_GET_DATA, MSG_CODE_ADD_CART_SUCC, MSG_CODE_ADD_FAVORITE_SUCC and MSG_CODE_REMOVE_FAVORITE_SUCC.

I'm putting the constants on the activity, not on the controller or in one shared class. The activity owns the handler, and the codes only mean something to that activity. The order of events has to stay exactly as it is. mProductBase is set before the data message goes out, and the cart message still goes out before the bus post. ProductActivity needs these constants declared, and its handler switch should use them too. I need to check that each one keeps its old value, or else change both sides together. A test should check that each callback delivers the intended what to the handler.